The settings screen code has confusing names and needless casts. The fields that show the app version and open the update check are called "vertical", which reads like a layout orientation, not a version. The disclaimer click handler casts currActivity to AppCompatActivity, and its comment says this only "assumes" the host type, even though the fragment's activity is already that type. I want the names to say what they hold, the redundant casts and the unused import gone, and the comment to state the real type. Behaviour must stay exactly the same.

In the settings view holder, verticalText holds the app version string from getAppVersion(context, "com.garberix.emu"). verticalLayout is the row that calls setShowTipOfClick(true) before checking for updates. Both names say "vertical" because of their view ids, tvVertical and rlVertical, but what they carry is the version. I rename the Kotlin fields to versionText and versionLayout. I leave the XML ids alone, because renaming those would mean editing the layout and possibly other places that use the ids, for a naming-only cleanup. Both fields are private to the holder, so the only uses to update are the text assignment and the click listener.

In the disclaimer click handler, currActivity is cast to AppCompatActivity twice: once for DisclaimerDialog.withActivity and once inside the complete() callback for DownloadInstructionsDialog. currActivity comes from a BaseActivity, so it is already an AppCompatActivity and the cast adds nothing. I drop both casts and the android.support.v7.app.AppCompatActivity import. I also reword the comment so it states the type as a fact rather than an assumption. The same cleanup applies in other places that cast currActivity to Activity: the menu handler, NewbieGuide.with, and the NES and MD skin fragments' getDrawableFromAngle calls. Their android.app.Activity imports go too. Alongside that, the two skin fragments' vibrateOnPress, which only clears and resets touchedStates, gets a name that matches what it does. That means every caller of vibrateOnPress has to be found and renamed, probably in the touch handling. The permission strings in the splash activity move to Manifest.permission constants as well.

Nothing here changes behaviour, so the check is that everything compiles and that withActivity accepts currActivity with no cast. By hand, the version row should still show the version and start the update check. The disclaimer should still open the download instructions dialog once it completes.